In the destination station screen, the local variable that holds the chosen parking-spaces string resource is named as if it counted non-parking spaces. That misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

When a station is picked, the code chooses between R.string.available_parking_spaces and R.string.available_parking_space. The plural is used only when getStationSpotsAvailable() is greater than 1, so 0 and 1 get the singular, as the comment above it says. The choice goes into an int named non_parking_spaces, and that int feeds getString to set mTextDestination. The name is wrong twice over. It suggests spaces that are not for parking, and it hides that the value is a string resource ID, not a count.

I'm renaming it to parkingSpacesResId in camelCase, which matches Java local naming and names what the int holds. I'm not switching to a plurals resource. That would change strings files and how 0 is rendered, which is outside a readability fix. The condition, the format argument and the later recuperarVagasDisponiveis call stay exactly the same, so nothing else needs to change. No new test is needed, since behaviour is unchanged.